In the mapping metamodel package, the code that builds the package contents creates each class and enum from a bare number from 0 to 11. Nothing ties those numbers to the classifier ids published in the MappingPackage interface. The interface also has gaps: the Mapping Camel and Expression Camel classes have no published id, although every other class has one. I want every mapping classifier to have a named id in the interface and the package to be built from those names. The numbering must stay exactly as it is today. This matches how the ontology package is being cleaned up, and it keeps the two from drifting apart unnoticed.

Right now createPackageContents in MappingPackageImpl calls createEClass with the literals 0 through 9 and createEEnum with 10 and 11. Each classifier's id is implied only by its position in that sequence. The interface already declares constants such as CONCEPT_TO_ATTRIBUTE_CAMEL = 2, BOOLEAN_EXPRESSION_CAMEL = 4 and CONDITION_CAMEL = 5, but nothing forces the implementation to agree with them. The gap between 2 and 4 and the one between 5 and the Mapping Rule Camel entry show that ids 3 and 6 are used but never named. Those are the Mapping Camel and Expression Camel classes. So the first step is to add those two declarations to MappingPackage, with values 3 and 6, so that the sequence is complete.

Once every classifier has a name, I swap each literal for its constant: CONCEPT_TO_FEATURE_CAMEL, MAPPING_LIST_CAMEL, and so on through COMPARATOR_ENUM_CAMEL and LOGICAL_OPERATOR_ENUM_CAMEL. The real risk is a value mismatch. If any constant differs from the literal it replaces, the generated id no longer matches the classifier's index in the package. Lookups by id would then return the wrong class. I still need to check the values of the constants I'm not adding, especially the mapping rule, value assignment, association and the two enums. They must be 7, 8, 9, 10 and 11 respectively.

The ontology package is also getting named constants for its feature ids. I'm leaving the mapping feature arguments (the 0, 1 and 2 passed to createEReference and createEAttribute) as they are for now. I haven't confirmed whether MappingPackage declares per-feature constants, so that probably needs a separate look. Inventing them here would widen the change beyond the classifier gap. The order of the calls doesn't change, and neither do the feature ids, so the built package should be structurally identical to today's.

A test should load the mapping package and check each named classifier constant against the package's contents. The classifier at that index in getEClassifiers should be the expected class or enum, and its classifier id should equal the constant. That covers ids 3 and 6 in particular, and the two enums at 10 and 11. It pins the numbering so that a later renumbering or reordering fails loudly.